The calendar dialog routes its backdrop tap through a separate indexed click-listener class, while its panel already goes through the shared click dispatcher. Other screens use several differently named listener classes for the same job. Every click should go through one shared dispatcher, so handlers are found in one place and the duplicate listener classes can be retired.

In setEvent, CalendarDialog gives the backdrop an IndexedClickListener with action code 28 and this dialog as target, so a tap on the dim area closes the dialog. The calendarPanel already gets a ClickDispatcher with code 1, a no-op that stops taps inside the panel from reaching the backdrop. So this one method mixes two listener types that do the same job: look up a numbered action and run it. The same split shows up elsewhere, with OnClickAction in seven screens, ClickListener in one and ClickRouter in two.

I am swapping the listener type and its import and keeping code 28 and the target as they are. The main risk is that the dispatcher's slot 28 may not be the backdrop-close branch. Before switching, I need to confirm that ClickDispatcher maps 28 to the same handling IndexedClickListener had. After that, the import of IndexedClickListener can go, and the class can be deleted once nothing else uses it. A test should check that tapping the backdrop still dismisses the dialog and that tapping the panel does not.